The factory that hands out the shared AppHelper lives in a class called f_2 in the android.support.v4.media.session package. That name says nothing about its purpose, so call sites that copy, share, email or show text are hard to read and hard to search. The class should have a descriptive name, and every caller should use it. Behaviour must stay exactly the same.

In YouTubeTutorial, the action_copy_playlist and action_share_playlist menu cases each get an AppHelper from the fully qualified android.support.v4.media.session.f_2.a(). They set its context and pass it the playlist's YoutubeHelper. The same call appears in many click listeners, and one of them also uses f_2.t(). The name f_2 is unclear and does not describe the class, which is a holder for shared helpers. I'm renaming the class to SharedHelpers and keeping the package and the method names a() and t(). That way only the type reference changes at each site.

A wrapper or alias would leave f_2 in the codebase. A plain rename makes one consistent change across all files. Some callers import f_2 and others use the full name, so I'll update both forms in every file, not only this one. Nothing should refer to the old name afterwards. There is no new logic, so the real checks are that the project compiles and that copy and share still put the same text on the clipboard or in the share flow.